The save record holds thirteen integer fields named valueC through valueO. Nobody can tell from those names which one is the level, the player's position, the countdown clock, the bonus key rooms or the sound setting. Anyone touching save or restore code has to trace each letter back through the game code, and that invites mix-ups like restoring the clock digits into the wrong slots. The fields should carry names that say what they hold. Existing saved games must keep loading exactly as before, because the stored string layout and separators cannot change.

Right now the record keeps five stats and then thirteen plain ints, valueC to valueO, with valueO starting at 0. The constructor reads a UTF string out of the store and cuts it apart by separator characters, each found by indexOf. save() builds the same string with each value followed by its own separator. The order is not alphabetical. valueI is written between '}' and '[', ahead of valueF, and valueO comes between '&' and '~', ahead of valueN, which ends at '*'. The existing comments only make sense if you already know what those letters are, and the letters say nothing about the data.

By following where the game copies each slot in and out, I can tie every letter to a piece of game state. C is the level id, D the player state, E an input delay, F the player's x, G, H and I the three parts of the countdown clock, J, K and L the three bonus key rooms, M the camera offset and N the stage index. O behaves differently. It is a sound setting, not a snapshot of a game in progress, so I name it soundState and give the others a "saved" prefix. That way savedLevelId cannot be confused with the live levelId on the game canvas. The clock pieces become savedMinutesLeft, savedTensLeft and savedSecondsLeft, matching the minutesLeft:tensLeft:secondsLeft order the HUD draws. The bonus rooms become savedBonusLevelA, B and C.

One option is to reorder the fields in the string to match their declaration, since the odd order is part of the confusion. I will not do that. Every existing save on a handset holds the current layout, and moving savedSecondsLeft after savedPlayerX, or soundState after savedStageIndex, would load those saves into the wrong fields. So this is a rename only. The separators, their order and the read/write pairing all stay the same. I also reword the two order comments to use the new names, so they still explain why savedSecondsLeft sits between '}' and '[' and why soundState comes before savedStageIndex.

A few details carry over unchanged. soundState keeps its initializer of 0, so a missing or unreadable record still yields a zero sound setting, because the parse errors are swallowed by the empty catch. The note that '-' is found at its first occurrence still applies. A negative value earlier in the string would move that bound. This change does not touch that behaviour, and I am not describing it as intended. I only keep the note accurate under the new names.

These are public fields, so every reader and writer elsewhere has to switch names in the same step, or the build breaks. The code that fills the record before save() and copies it back into the game canvas on resume probably uses all of them. Any place that reads or writes valueO for sound probably does too. I still need to check each of those call sites and make sure no letter is mapped to the wrong new name, especially the three clock fields and the three bonus fields, since they look alike.

A test should write a record with thirteen distinct values plus the stats, load it back, and check that each value lands in the field with the matching name. It should also take a string in the current layout, built with the separators in their present order, and confirm it loads so that, for example, the value between '}' and '[' ends up in savedSecondsLeft and the value between '&' and '~' ends up in soundState.